The getters in PreferencesFdl each read a value from mAppSharedPreferences into a throwaway local variable and then return that variable. Most of these locals are named "version" even when they hold a user name, token, password or area, which is misleading to anyone reading the class. Static analysis also flags the redundant assign-then-return. I'd like these getters tidied so each one returns the stored value directly. Keys, default values and return types must stay exactly as they are, so callers see no change in behaviour.

Today every getter in PreferencesFdl follows the same two-step shape. It calls getString, getBoolean or getInt on mAppSharedPreferences with a key constant and a default, stores the result in a local, and returns it on the next line. The string getters for LOGIN_USER_NAME, LOGIN_USER_ID, LOGIN_USER_IDN, LOGIN_PASSWORD, LOGIN_USER_TOKEN, LOGIN_USER_TYPE, LOGIN_USER_NUMBER and LOGIN_USER_AREA all call that local "version". That name was probably copied from a getter that really did read a version, and it now says nothing true about the value. The remaining getters use names like sfRead, isRemember, id and url, which are accurate but still add nothing.

There is no functional bug to fix. The whole point is readability and getting rid of the redundant-local-variable warning that inspections raise on this pattern. I could rename each local to something meaningful, which is the smaller-looking option the code invites. But a local whose only use is the return statement carries no information that the method name and the key constant don't already give, so returning the call expression directly is cleaner. It also removes any chance of the mislabelled "version" name creeping back in.

The one getter that differs is getCheckListTime. It first calls TimeUtils.getMonth() into a local, then passes that as the default to getInt, then returns through a second local. I can inline both, passing TimeUtils.getMonth() straight as the default argument. Evaluation order is unchanged: the default is still computed before getInt is called, and getMonth still runs on every call even when a stored value exists, as it does now. So there is no side-effect difference. I'm deliberately not making getMonth lazy, because that would be a behavioural change outside the scope of a cleanup.

The edge cases here are really about preserving each default exactly. getLoginUserType defaults to "13", not the empty string, and that literal has to carry over. The two booleans, LOGIN_SF_READ and LOGIN_SF_REMEMBER, default to false. getQyjbxxId, getWebUrl and getYcdhQyId default to "". The key each getter reads must stay paired with the right method, since a slip there would compile fine and silently return the wrong preference. The Javadoc stubs above each method stay as they are, with their bare @return tags. Filling them in is a separate task.

Nothing else should need to change. Method signatures and return types are untouched, so callers elsewhere in the project are unaffected. The setters aren't part of this, and I'm leaving them alone. Since only the bodies of existing methods change, there are no imports to add or remove; TimeUtils is still referenced in getCheckListTime.

A test worth having would create the preferences over an empty store and assert each getter's default. The string getters should return the empty string, getLoginUserType should return "13", the booleans should return false, and getCheckListTime should equal TimeUtils.getMonth() at call time. A second test would write a value under each key, read it back through the matching getter, and check that it comes back unchanged. That pins down the key-to-getter pairing, which is the one thing a careless inline could break.